Several views, adapters and fragments import the shared image loader and string helpers under aliases: ImageLoader is imported as GlideUtil, StringUtils as StringUtil, and SpacingHelper as RecyclerViewUtil. Because of this, the call sites don't match the real class names. Someone searching for usages of ImageLoader or StringUtils misses these files, and GlideUtil implies a Glide-specific helper that is not what the code calls. The goal is for every file to refer to these helpers by their actual names, with no change in behaviour.

Right now AddPictureView imports app.image.ImageLoader as GlideUtil and app.util2.StringUtils as StringUtil. It uses the aliases in three places. The picture click listener checks StringUtil.isNotBlank(imageUrl) before it opens ImagePreview. bindData checks StringUtil.isNotBlank(image) to decide between the add button and the picture. The same branch calls GlideUtil.loadImage with the bmp_picture placeholder. OnTimeAlarmAdapter, BusinessAlarmAdapter, MaintainAlarmAdapter, YuYeAnalysisFragment and SimpleAnalysisFragment use the same alias pattern. SimpleAnalysisFragment also aliases SpacingHelper as RecyclerViewUtil and calls StringUtil.isEquals. Nothing is broken here. The problem is that the names hide the real classes, so a search by class name gives incomplete results, and GlideUtil describes something other than what is called.

I'm dropping the aliases and referring to ImageLoader and StringUtils directly. I'm not wrapping them or adding typealiases. The aliases were only ever local naming, so a wrapper would add a layer and keep two names alive for the same classes. Each call keeps its arguments exactly as they are, including the empty-string reload in the recycled-row branches of the adapters and loadRounded with radius 8 in YuYeAnalysisFragment. Every usage in a file has to be renamed, or that file stops compiling. The compiler will catch any I miss. I still need to check that no file already has a different class imported under the plain name ImageLoader or StringUtils that would clash. The SpacingHelper alias in SimpleAnalysisFragment loses its alias too, so any RecyclerViewUtil call there must switch to SpacingHelper.

Behaviour should not change. A build is the main check. On top of that, a smoke test of AddPictureView.bindData with a blank URL and with a non-blank URL should confirm the same visibility toggling and image loading as before.